In the enterprise supply-and-demand list screen, the item-click handler keeps the tapped entry in a field named `date`. That name is misleading, because the field holds a supply/demand entry and has nothing to do with a date. Anyone reading or changing the navigation logic has to stop and work out what it means. Rename it so it plainly says it is the clicked list item. Behaviour must not change: the same detail screens open, with the same extra keys ("needId", "suppyId") and the same ids.

The click listener on `pullSupplyDemand` is an anonymous `AdapterView.OnItemClickListener` with one private `HrSupplyEntity` field called `date`. In `onItemClick` it checks `title` against the known screen titles and fills that field from `hrSupplyAdapter.getItem(position - 1)`. For the demand titles it opens `ActivityHomeNeedxq` with "needId". For the supply titles it opens `ActivityHomeSupplyxq` with "suppyId". For "供需信息" it chooses between the two screens based on the entry's `type`. The field is only a holder for the clicked row, and "date" gives a reader the wrong idea about what it contains.

I'm going with a straight rename to `item`, which matches how the adapter already talks about rows (`getItem`). I thought about turning it into a local variable inside each branch, or one local declared at the top of the method, since nothing needs it to outlive a single click. That would be a larger structural edit, though, and the goal here is only readability with no change in behaviour. So I'm keeping the field where it is and renaming every use: the three assignments, the `id` reads passed to `putExtra`, and the two `type` comparisons in the mixed-list branch.

The extra keys have to stay exactly as they are. The comments note that "suppyId" is spelled the way the supply detail screen expects, and "needId" has to match what `ActivityHomeNeedxq` reads. The `position - 1` offset for the pull-to-refresh header stays too, and so do the title string comparisons. If a "供需信息" entry has a type other than 供应 or 需求, it still opens nothing. The rename doesn't touch any of that. The field is private to the anonymous class, so no other code can refer to it and nothing outside this listener needs to change. I'll still grep for `date.` inside this class to be sure no stray reference is left behind, and the compiler would catch one anyway.

Since this is a pure rename, the checks are about behaviour staying the same. With each title set, tapping a row should start the expected activity carrying the expected extra key and the row's `id`, remembering the header offset. For "供需信息", a 供应 row should open the supply detail and a 需求 row should open the need detail. A successful build plus a quick manual tap-through of each title is probably enough.